Several local variables and parameters in the UMD parser have meaningless names such as `flag`, `n1`, `entry1` and `result2`. A reader cannot tell what they hold without tracing the code. The cover-fetching constructor's boolean parameter is one case. The numeric value read at the start of the file and compared against a fixed constant is another, and so is the chapter pulled from the front of the list. I want these renamed so the names say what the values are. Behaviour, log output and the public constructor signature's types must stay exactly as they are now.

The parser works, but a few names hide what they mean. The two-argument constructor takes `boolean flag`, and its comment says it exists for fetching book covers. The body appears not to read the flag at all; it only serves to tell this overload apart from the others. Calling it `forCover` states that purpose. In the chunk-131 handler, `n1` is a plain loop counter, so `i` fits. In `parseRandomChapter`, `entry1` is always `chapters.get(0)`, so `firstChapter` describes it. In the file-check routine, `result2` holds the unsigned form of the first four bytes. It is then compared with 3734674313L, which acts as the format's signature, so `magic` is the right name.

This is purely a rename. I leave the log message strings alone, including the text that still says "entry1 offset/href/title", because someone may be grepping logs for those exact strings. Only the variables passed into the messages change. One of those log lines still indexes `chapters.get(0)` directly rather than using the local; I leave it as is to keep this change behaviour-neutral. Java does not expose parameter names to callers, so renaming `flag` affects no call site. The new `i` must not clash with another `i` in the same scope within the switch; I need to check that before compiling. I also need to confirm that no other local in those methods is already called `magic` or `firstChapter`.

The same cleanup is happening in nearby classes, such as `GsonUtil` and `CM_ClientManager`, and I will keep the style consistent with those. No test needs new assertions. The existing parsing paths should behave identically: the table of contents is built from chunk 131, random chapter extraction works, and the signature check accepts valid UMD files and rejects others. A build plus a quick open of a UMD file and its cover would confirm nothing moved.